The analytics helper's public entry points carry a "2" suffix: profileSet2, profileSetOnce2 and track2. Callers across the reader, search, TTS, ads and user-event code must use these awkward names. The helper should expose plain names for profile setting, set-once profile data and event tracking.

Today AnalyticsHelper's profileSet2 forwards its varargs to profileSetInternal with false and a null JSON. profileSetOnce2 passes true and the JSONObject to profileSetInternal. track2 hands the event and varargs to trackEventInternal with both flags false and a null JSON. The suffix tells a reader nothing, and it hints that some other variant exists. So I rename the three methods to profileSet, profileSetOnce and track and keep their bodies as they are. Nothing in the routing or the flags changes, only the names.

I rename rather than add aliases. Two names for one behaviour would keep the confusion alive. This breaks every call site, so each one needs updating: UserEventTracker, AbsAdView, SearchItemView, LastMonthChampionItemView, TtsController, MultiPicBottomView, MultiPicTopView and probably others. I still need to check that no existing overload called profileSet, profileSetOnce or track clashes, because varargs resolution could then pick a different method. A full build that finds no remaining "2" references is the main check. A test should confirm that the events and properties still reach the internal methods unchanged.